The presenter's navigation helper is called `userController2`. That name says nothing about what it does, which is opening links, pages, dialogs and screens. Callers across the app, this mini-game web screen among them, should reach it under a name that makes its routing role clear. Navigation behaviour must stay exactly as it is.

In this activity, two spots go through `presenter.userController2`. The first is a tagged-link tap handler: it takes a non-empty String tag, passes it to `openLink`, and returns true. The second shows the family item when `getMiniGame().familyId` is non-zero, and it sits inside a try/catch. Neither call does anything user-specific. Both are routing, and the "2" suffix gives readers no hint of that. The presenter base class now exposes the same object as `appRouter`, so each caller switches to that name.

I am doing a straight rename rather than adding an alias or a wrapper method. An alias would leave two names for one object and keep the confusion alive. That means every call site has to move together: dialogs, fragments, other presenters that use the bare property, and the other activities. Otherwise the build breaks. The method names and arguments stay the same. There is no new logic, so the checks worth pinning are that the project compiles and that the link-tap and family-item paths still open the same targets.